In ProfileFragment, the exception handlers compare the request exception code against a bare literal 1000 to detect a missing internet connection. Readers cannot tell what the number means. The check should read as "no internet" by name while keeping the same behaviour.

Two onException handlers in ProfileFragment test `ex.code != 1000`. The first is the logout path, which also calls `cleareUserData`. The second only shows an error. A comment explains the first check, but only by restating the number. The meaning is that 1000 signals no internet: in that case the error is suppressed and local data is kept. I want that stated in code by referencing `RequestException.CODE_ERROR_NO_INTERNET`. Keeping the constant on the exception class puts the code next to where it is produced. I am replacing magic numbers with named constants in the other files too, such as the day modes through `Config.DAY` and its siblings.

The constant must be declared on RequestException with the value 1000, or behaviour changes. That needs a look if it is not already present. Other places that raise or compare 1000 should probably switch to the constant as well. I'll update the comment to say "without internet". A test should confirm that a no-internet exception on logout keeps user data and shows nothing. Any other code should still show the message and clear data.